The step layout's title and subtitle still take their text colours from the old single-colour preset accessors. Other navigation cards, such as the prompt layout and the toggle and reset bindings, are moving to the combined colour presets that pair variants. Until the step rows match, their text can differ in colour from the surrounding cards, and from the icons and surfaces near them, whenever the paired variant applies. The step layout's text should use the same paired primary and secondary text colours as the rest of the UI.

In StepLayout the title comes from a rule keyed on DelayStep.isEmphasized(). Each of its two RuleGroups sets textAppearance(TextAppearances.STEP_TITLE) and textColor(CombinedPresets.getPrimaryText()), so both branches match today. The subtitle TextView uses a RuleGroup with TextAppearances.SECONDARY and textColor(CombinedPresets.getSecondaryText()). Those getters return a single colour. Elsewhere the same roles are being read as pairs. DefaultPromptLayout, ResetValueSupplier and StateToggle move from primaryTextColor() and secondaryTextColor() to getPrimaryTextPair() and getSecondaryTextPair(). SelectionResetter moves from LayoutPresets.surfaceColor() to CombinedPresets.getSurfacePair(). If this layout stays on the single-colour getters, the step text would probably not follow whatever variant the pair supplies, while nearby icons and surfaces would.

The fix is small. I swap getPrimaryText() for getPrimaryTextPair() in both emphasized branches, and getSecondaryText() for getSecondaryTextPair() on the subtitle. I keep the two title RuleGroups identical and don't fold them into one. Merging them would change the rule's structure, and the aim is only to change the colour source. I'm assuming LayoutItemFactory.textColor accepts the pair type, since DefaultPromptLayout passes the same getters to it. I still need to check that overload and how it resolves at bind time.

I also need to search for other callers of getPrimaryText(), getSecondaryText(), primaryTextColor() and secondaryTextColor(). If any remain, the old accessors can't be dropped yet. A test should bind a DelayStep with isEmphasized() both true and false and check the title colour matches the primary text pair either way. It should also check the subtitle uses the secondary text pair, under each variant the pair covers, so the step rows match the prompt layout.